The buffered socket writer is broken. The first write allocates its ring buffer with a negative size and fails, and the writer and the background flushing thread do not agree on the buffer positions. Writes should go into a fixed 5000-byte ring buffer. The flushing thread should drain it in order, wrap correctly at the end, and flush once it catches up. A write that would overrun unsent data should still raise IOException.

In this class, writePos and readPos are kept in a scaled form. Everywhere that works, a read of writePos is multiplied by -1788606455 and a read of readPos by 269868477. Storing writePos goes through -1631975879, which is probably the matching inverse. The broken places use other factors. The write method allocates `new byte[-715323702]`, which throws at once. It indexes the buffer with -688157098 * writePos. It advances with 240332098 * writePos. Its overrun test compares against readPos under a nonsense offset and a negative modulus. In run(), the empty check, the chunkSize for the non-wrapped case, the wrapped case (5000 minus a wrongly decoded readPos), and the readPos update (modulo 452687423) all use different factors too. The two threads therefore never see the same positions.

I'll make every read use the factors the working lines already use, and wrap both positions modulo 5000, the size the writer's modulus already assumes. The buffer becomes 5000 bytes. The writer throws when writePos reaches (4900 + readPos) % 5000, so it keeps a gap of about 100 bytes rather than refilling right up to readPos. The new readPos has to be stored through the inverse of 269868477. I believe that is -341162603, and I'll confirm the product is 1 modulo 2^32 before relying on it. A test should write more than 5000 bytes in pieces while the thread drains, check that the output bytes arrive unchanged and in order across the wrap, and check that an overrun still throws IOException.